The programmatic layouts in the fence screen (and in several other activities and dialogs) pass bare -1 and -2 to setSize for widths and heights. A reader has to remember that these mean "fill the parent" and "size to content", and it is easy to mistake them for pixel sizes or typo them next to real dp values like 52 or 61. Please make these size calls read clearly by using the standard Android names for those two values. Layout behaviour on screen must stay exactly the same. This is a readability cleanup only.

Right now every widget in NElectronicFenceActivity is sized through setSize with raw integers. In buildTitleBar the bar gets setSize(-1, 52). The title and the "添加" button get (-2, -2). The edit bar is (-1, 160), the name input (-1, -1), and the seek bar (-1, -2). Each of the three fence rows is (-1, 61), and the edit dots beside them are (21, -1). The negative numbers are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Positive numbers like 52, 61, 160 and 21 are real sizes. setSize probably turns them into dp or pixels somewhere inside the widget wrappers. Mixing the two kinds in one argument list is what makes the code hard to scan.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I import android.view.ViewGroup.LayoutParams. The values are identical, so the compiled behaviour does not change. I considered writing RelativeLayout.LayoutParams.MATCH_PARENT, since the file already imports RelativeLayout. But the constants are defined on ViewGroup.LayoutParams, and importing that nested class keeps every call short. The same import works in the LinearContainer-based dialog code as well. Adding named constants on the widget wrappers would be another option, but it would create a second vocabulary for something Android already names.

I have to be careful about edge cases. The only values to replace are ones used as sentinels in setSize. Positive dimensions stay as they are: 52, 61, 160, 21, and the 0 width used with weights in the logout dialog. The nearby negative integers passed to setBackgroundColor2, such as -1088808422 and -15066598, are ARGB colours and not layout sizes. They must not be touched, even though they look like the same kind of magic number. I leave them as they are. Bottom margins like 61 in the row stacking also stay numeric.

The import name needs a check too. LayoutParams is a common simple name. If a file already imports another LayoutParams, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, the new import would clash or shadow it. I still need to look at each file I touch for that. This file already imports android.widget.RelativeLayout, which is fine because I only use the outer class there.

The same pattern repeats across the project's hand-built screens, so I apply it consistently. The other files are SecondCarActivity, HistoryTrackPlaybackActivity, HistoryTrackPlaySubSectionActivity and LogoutDialog, plus whatever else uses setSize with these sentinels. Each gets the import and the same mechanical substitution, including the (0, -1) weighted buttons in the dialog, which become (0, MATCH_PARENT).

Nothing here is open to unit tests in a useful way, because the constants equal the literals. The check that matters is that the project compiles without import conflicts. A quick look at the fence screen should then show the same layout as before. That means a full-width title bar, a bottom edit bar of height 160, three stacked 61-high rows, and dots that fill the row height. If I want a guard, a small test could assert that MATCH_PARENT is -1 and WRAP_CONTENT is -2. That pins down the assumption the whole cleanup relies on.